The AudioTrack model sits in a package under select named only "b", and the track manager sits in one named "c". The names say nothing about their contents. Giving them descriptive package names would make the select feature easier to navigate and maintain. Every caller should keep compiling against the moved class.

This file imports AudioTrack from the select.b package alongside the RemovePlayPresenter, AudioSource and Glide imports. The single-letter package name is unclear. A sibling package, select.c, holds the class that manages lists of tracks. I am renaming the packages by role: the track model goes to select.model and the manager goes to select.manager. I am moving them rather than adding aliases or wrapper classes so that there is one canonical location and no duplicate types.

Because AudioTrack is used almost everywhere, every importer has to switch to the new path. That includes the presenters, the view contracts for trim, speed, volume, convert, compress, split and reverse, the bus events, the creation menus, the metadata helper and the Robolectric test helper. Here only the import line changes, and the class body stays as it is. The test that matters is that the whole project, including the test sources, compiles with nothing still referring to select.b or select.c. Anything that names those packages by string, such as serialization or reflection, probably needs a look too.